Order status commands currently depend on the whole action history, but they only need the warnings of the action that is running now. They should see just the running action's warnings, so that status commands reflect the current action instead of past history.

Right now createDeliveryDeps builds OrderStatusCommands from lazily wrapped providers. These are the shared P and R state plus position (q), notified order id (U), radius (W) and the action history (Y). Every provider goes through DoubleCheck.lazy. Status commands only care about warnings on the running action, and reaching them through the full history is indirect and can surface stale entries. The direct fix is to hand the constructor the h0 provider, which holds the running action's warnings, in place of Y. The argument stays in the same sixth position and keeps the same lazy wrapping, and I'll update the comment to match.

The OrderStatusCommands constructor probably has to change its last parameter type to fit h0. Any place that reads history through that field needs a second look. Other users of Y should be unaffected. A test should check that status commands report warnings from the current action. It should also cover the case with no running action, where the warnings are probably empty.